The flip animation's end handler, like several other response and listener classes, reaches the host fragment's view binding only through repeated downcasts, both of the listener and of the binding. Every access wraps the same fields in casts, which makes the code hard to read and means a mismatched binding type surfaces as a runtime ClassCastException rather than a compile error. I want these handlers to use the fragment and its binding through their real types, with no casts, while the flip between the main view and the one-map view behaves exactly as it does today.

When the flip animation ends, the handler checks `parent.fragment.viewState`. If it is `MAIN_VIEW`, it shows the bottom view, installs a `ClaimOneMapPresenter` with the invest listener and fragment args, sets the `ic_focus` icon and records `ONE_MAP`. Otherwise it hides the bottom view, builds a `RepayDetailFragment` from the fragment's six stored listeners and bottom view, sets `ic_payment` and records `MAIN_VIEW`. Every binding access is written as `((LazyRepayButtonsView) ((FlipClickListener) parent).fragment.binding)`. Yet the condition, `fragmentArgs` and `getFragmentManager()` already use `parent.fragment` without a cast. That inconsistency shows the outer cast was never needed to reach `fragment`. The binding cast is needed only because `binding` is declared with a type too general to expose `getBottomView()` and `getIconView()`.

The root cause is the field declarations, not this handler. I want `parent.fragment` to resolve to a fragment type whose `binding` is declared as `LazyRepayButtonsView`, so the getters resolve at compile time. The same pattern appears in `CreditorInfoListener`, `EquityListLoadListener` and `RepayDetailInfoListener`, where the bindings are cast to `LazyRepayButtonsView`, `EquityListView` or `ClaimDetailView`. So the fix belongs at the declarations. A local variable holding the cast binding at the top of this method would tidy it, but it would keep the runtime cast and leave the other handlers as they are.

What else has to change: the declared type of `parent` in this class, and the `fragment`/`binding` field types on the fragments and listeners involved, need a look. Those declarations must actually be narrowed, or the cast-free accesses will not compile. I also need to confirm that each fragment really assigns a binding of the narrowed type. Otherwise the mismatch only moves to the assignment site.

Behaviour must stay identical. The branch still keys on the current `viewState` and toggles it only after the swap. Visibility still goes `VISIBLE` then `GONE`, the icons stay as they are, and the listeners passed to `setListeners` keep the same order, with detail and calc possibly still null before claim info loads. A test should flip twice and check the bottom-view visibility, the icon resource, the presenter type in `fragment_content`, and that `viewState` alternates between `ONE_MAP` and `MAIN_VIEW`.